The visibility settings screen and the monthly timetable screen are moving their title and actions onto an in-layout toolbar. The existing tests don't yet check that this works. I want them to confirm that the visibility screen's toolbar shows the right title and a Save action. I also want them to confirm that the monthly full-screen action is reached through its toolbar.

Right now the visibility save test builds VisibilityActivity with is_prayer set to false. It then goes straight to setting checkedIds and maxLive on the view model and checks what gets saved. Nothing asserts what the screen shows. With the title and Save item now on a toolbar obtained through getToolbar(), I want the test to prove that toolbar is wired up. I'll idle the main looper first, since the menu is probably inflated or invalidated in a posted step after setup. Then I'll assert that the toolbar title equals the widget_visibility_menu string and that its menu contains action_save. Comparing title.toString() avoids CharSequence equality problems.

The monthly test changes the same way. shadowOf(monthly).clickMenuItem goes through the activity options menu. If the full-screen item lives on the toolbar's menu, probably that path no longer reaches it. So I'll call performIdentifierAction on the toolbar menu with monthly_fullscreen and keep the started-activity assertion. The `!!` on getToolbar() should fail clearly if the toolbar is missing.